The threads and comments pages are being moved onto a shared base that owns the message box, but the box gives them almost nothing to work with. They cannot fill it with or add to its text, read it, edit a sent message in it, insert an @-mention, point it at a thread, tell whether its input row is off screen, or send a piece of text to a given thread without touching what the user typed. There is also no way to time how long a sent chat message takes to show up. The box needs to offer all of this.

Today the input fragment's own send path branches on inputMode: in Meeting mode it calls sendTextMessage, otherwise it calls sendIMMessage, returns false when the returned message ID is empty, and then informs chatSendCallback. Beyond that, the pages that host the box get little from it. The threads page is moving onto a common base that holds chatInputFragment, and probably the comments page too. Both expect to drive the box directly: put text in it, read it, add a mention, change the thread it replies in, and send text on the user's behalf. None of that exists, so the box itself has to provide it.

For the text operations I keep everything on inputEditText and guard for null, because a page can call before the view exists. Replacing the text treats null as empty and moves the cursor to the end. Appending does the same. getEditable returns null when there is no view, and hasInput builds on the existing getInputText and StringUtils.isEmpty, so it follows whatever trimming that already does. Editing a sent message fills the box and calls showKeyboard. I keep an isEdit flag and a messageId in the signatures that pages will call, but the box does nothing with them yet. setThreadInfo only assigns threadId.

For mentions I insert "@" plus the screen name, followed by a space, at the selection start, clamped to zero in case there is no selection. Then I put an AtSpan carrying the jid and the label over the label alone, with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not grow the mention. The cursor goes after the space. A contact with an empty screen name, or a box without its edit text or editable, does nothing.

Sending arbitrary text is where I can't just reuse the box state. It trims the text, checks it with isValidMessage, and sends through sendMessageToServer, which reads this.threadId. So I swap threadId only when the caller gives one and restore the box's own value in a finally block. That way a throw can't leave the box replying in the wrong thread. The other option, adding a thread parameter down the whole send path, would touch far more code than this needs.

For timing I take the clock before sendIMMessage and only create the TrackingEvent once a message ID comes back. A failed send then leaves no half-started measurement. Meeting sends are not measured. The page reads the event and resets it once it has reported the render. isInputHidden counts the row as hidden when there is no input box view, the fragment is not added, or the row isn't visible. When the caller asks about typing, it also counts the row as hidden unless the edit text has focus. Along with this, the meeting chat input fragment's imports and a few helper calls change, and the threads page drops its own chatInputFragment field and the ChatContext2 interface. Its callers still need a look.

Tests should pin down the following. Null text clears the box and the cursor ends at the length. A mention's span covers exactly the label and not the trailing space, and the cursor lands after that space. sendText restores threadId after success, after failure and after an exception, and with a null threadId it uses the box's own. isInputHidden gives the right result for the visible-but-unfocused case with typing on and off. No performance event is made when the message ID is empty, and reset clears it.